When a rate has the "+" flag in s5fl11 and £c5its is not "2", the program briefly inverts the sign of the two amounts £c5im1 and £c5im2, formats them for the row, and then inverts them back. Amounts with decimals lose their fractional part in this step. The edited values come out truncated, and the shared amounts no longer match what the caller passed in, so later rows and the caller see altered figures. The inversion should keep the full decimal value, and the restore should leave both amounts exactly as they were.

The program inverts the sign of £c5im2 and £c5im1 in four places: both branches of the block that fills wvaver and wvavev, the block that fills wsaver, and the one that fills wdaver. Each time it writes back the negated value, formats the row with pr_edtv, and then runs an identical second inversion under the same condition, c5rate.s5fl11 equal to "+" and £c5its not equal to "2". The comments say this pairing keeps c5iModule's original signs for the caller and for later rows.

The negation is written as Integer.valueOf(-x.i()). The i() accessor returns an integer, so any decimals are dropped before the minus sign is applied. An amount like 12.34 becomes -12 for the edit, then 12 after the restore. The displayed value is wrong, and the module's amounts are also left permanently truncated. That contradicts the stated purpose of the restore, and every row processed after this one gets the damaged figures.

I will replace each of the sixteen negations with Double.valueOf(-x.d()), so the full decimal value is negated. Other code in the project negates decimals in other ways, such as qMult(-1) or mult(Integer.valueOf(-1)) applied directly to the field. Those would work too. However, keeping the eval(...) shape with d() changes the least here, keeps the flip and restore pairs visibly symmetric, and matches the d()-based negation that C5NOXS0 and C5_003_01 are moving to. I am deliberately leaving the conditions and the order of flip, edit and restore alone. Only the arithmetic is at fault.

One edge case needs a look: passing the value through a double. Negating a double is exact, so flipping twice returns the same double. The open question is whether converting a scaled decimal to a double and writing it back into the QDecimal field lands on the same stored digits. A value such as 0.10 has no exact double form. If eval truncates to the field's scale instead of rounding, a value could drift down by one unit in the last place. I need to check how eval handles a Double on these fields. A second point is zero: negating 0 as a double gives -0.0, and I should make sure pr_edtv does not print it with a minus sign. Very large amounts would lose precision past roughly fifteen significant digits. That is probably beyond these fields, but the field lengths are worth confirming.

No callers change, because the field types and the formatted outputs keep their meaning. The four sites are alike, so I will change all sixteen lines together. Leaving one pair on i() would bring the truncation back for that path only, and it would be hard to spot.

A test should use a rate with s5fl11 equal to "+" and £c5its not "2", with fractional amounts in £c5im1 and £c5im2. It should check that the edited fields (wvaver/wvavev, wsaver, wdaver) show the full value with the sign inverted. It should also check that after the row both module amounts equal their inputs exactly, decimals included. A second case with £c5its equal to "2" should confirm that no inversion happens. Cases with zero and with values like 0.10 and 0.01 would confirm there is no last-digit drift and no signed zero in the output.